The dialog fragments each talk to a different event hub: EventDispatcher, AppEventBus, BetEventBus, EventHub. The tabs menu also goes through FragmentHelper for presenter registration. Each one names its presenter-view accessor differently too. Fragments should share one event bus and one accessor name, so they read alike and a new fragment needs no guessing about which hub to use.

Right now MenuTabsFragment imports events.EventDispatcher and calls EventDispatcher.IMPL.notifyWithFloatMenu from onTabClick before the presenter handles the click. It registers and unregisters its presenter through FragmentHelper in onStart and onStop. Its presenter-view accessor is called providePresenterView. Sibling fragments use other buses and accessor names: AppEventBus, BetEventBus and EventHub, and getFragment and getViewInstance. I move every one of them to eventbus.EventBus.IMPL and rename each override to getPresenterView. That probably means the base fragment classes and their presenter wiring have to declare the new name as well, and that should be checked before anything else. Callers that used the old accessor, such as the onCloseClicked and showLoginForm paths, move to the new name too.

The order in onTabClick stays the same: notify first, then presenter.onBottomMenuItemClicked. The register and unregister calls stay in onStart and onStop, so the presenter still only listens while the fragment is started. I still need to confirm that EventBus offers notifyWithFloatMenu, register and unregister, and that these behave the way FragmentHelper did. A test should show that the presenter receives events after onStart and not after onStop, and that a tab click still notifies before the presenter acts.